In the view model factory, the pet passport, QR activation, identifier and microchip, tag, scan-history, contact-owner and protection-check view models are still commented out. Any screen that asks the factory for one of them fails at runtime, so users can't activate a QR passport, add a microchip or identifier, view tags or scan history, or contact a pet's owner. These view models should be created by the factory again with their repositories and saved state. The Java data binding and screen code that use them also needs to build.

Right now the factory's create method is one long ternary chain keyed on DateUtils.areEqual(modelClass, X.class). Many branches are commented out with a "pending" marker, and so are their imports. If the requested class matches no active branch, the chain falls through to whatever the final fallback does, probably an error. So the passport and identifier group doesn't work today: ActivateQrPassportViewModel, AddIdentifierViewModel, AddMicrochipViewModel, CheckProtectionViewModel, ContactOwnerViewModel, MicrochipScannerViewModel, PetPassportDetailsViewModel, ScanHistoryDetailsViewModel, ScanHistoryViewModel, TagsViewModel and PetsIdentifiersViewModel.

For these I want to uncomment the imports and the branches and leave the constructor arguments as they are written. The argument lists already match the fields the factory holds (petsRepository, definitionsRepository, preferencesRepository, accountRepository, userRepository, localizer and state). The other option is to rewrite the chain as a map or a when-style dispatch. That would be cleaner, but it touches every entry, including all the pending ones, and makes later re-enabling harder to review. Keeping the existing pattern means each re-enabled view model costs one line here. The order doesn't matter because it is a chain of equality checks, and the classes are distinct, so placement has no effect.

Enabling the branches is not enough on its own, because Java callers touch these Kotlin view models. In the binding code (FragmentContactOwnerBindingImpl, for example) and in the factory's consumers, fields are read directly. Kotlin properties only expose getters, so I'll annotate the public vals with @JvmField: state, the mPetId subjects, the LiveData, and events like contactOwnerSuccess and onPassportDetached. Where a val has a custom getter, @JvmField can't be applied. ContactOwnerViewModel.canSend is declared with a type but no initializer on the line, so it probably has one. The binding will call getCanSend() instead. The same binding also switches to userRepository.getApi(), which suggests api is a plain property in that repository. ContactOwnerViewModel's userRepository and petsRepository also need @JvmField, because the binding casts fragmentModel2.userRepository directly.

On the fragment side, PetPassportDetailsFragment currently uses the androidx viewModels delegate with a factoryProducer. I'll move it to the project's daggerViewModels helper so it goes through the same factory path as the screens already converted. The other fragments in this group probably need the same switch, and I still need to check each one.

Edge cases: several constructors take SavedStateHandle state, and these depend on the assisted state being passed through correctly. Examples are ActivateQrPassportViewModel, AddIdentifierViewModel, AddMicrochipViewModel, CheckProtectionViewModel, PetPassportDetailsViewModel and PetsIdentifiersViewModel. MicrochipScannerViewModel has no arguments. ScanHistoryDetailsViewModel takes only petsRepository. ScanHistoryViewModel casts petsRepository to PetsRepositoryImpl, so the factory has to keep supplying that implementation. Marking a val with @JvmField doesn't change its initialization order, so the init blocks in ScanHistoryViewModel still see the same fields.

For tests, I'd check that asking the factory for each of these eleven classes returns an instance of that exact class and doesn't fall through. I'd also cover a state-dependent one, for example AddMicrochipViewModel reading a saved argument, to confirm the handle reaches it. A compile check of the generated binding classes for contact owner, tags and scan history would catch any field or getter mismatch left behind.